Every presenter carries a boilerplate adapter method that only forwards to its typed createModel(). The adapter has a different name in each class: createModel2, provideModel, initModel, newModel, or createModel itself wrapping a helper. Presenters should supply their model through BasePresenter's single factory hook directly, so the pattern is uniform and less error-prone.

In this presenter, createModel() returns a new MasterSelfDetailsModel typed as MasterSelfDetailsContract.Model, but it is not the override. The real override is createModel2(), which returns IModel and just calls createModel(). Other presenters do the same thing under different names, which suggests BasePresenter's hook has changed shape and is now createModel itself. Keeping a forwarding method per class adds nothing. So I mark createModel() with @Override, drop createModel2() and the now-unused IModel import, and rely on a covariant return type.

That covariant return only compiles if the Contract.Model types extend IModel. That is probably true already, because createModel2() returned createModel() as IModel, but it still needs a look against the new BasePresenter signature. The sibling presenters need the same collapse. Some of them also move to getLifecycleProvider() and onFailure, and those calls need checking too. A test should confirm that getModel() returns a MasterSelfDetailsModel after the presenter is created.